The login action's helper for reporting validation failures is named `fetchCaptcha`, but it has nothing to do with captchas. It looks up a string resource and reports it as an error for the pending action. Anyone reading the login, code-login or SMS flows is misled about what happens when a phone number, password or code is missing or wrong. In the same way, `sendSms` takes its action type through a parameter called `register_psd`, though callers pass any type. Both names should say what they carry and do, with behaviour unchanged, matching the naming cleanup under way in the other action classes.

Today every validation branch in `LoginAction` calls `fetchCaptcha(action, resId)`. The password login, the code login and `sendSms` all do this when the phone is empty, when `AppUtils.isValidPhone` fails, when the base64 form comes out empty, or when the password or code is missing or does not match. `fetchCaptcha` subscribes to `ApiClient.getInstance().getString2` with a `LoginFailureHandler` built for the action. That handler hands the resolved string to `fail` as an error. So the method resolves a resource and dispatches it as a failure. The name points a reader toward a captcha request that does not exist, and the class comment repeats that name.

`sendSms` has a similar problem. Its last parameter, `register_psd`, is used both for `createAction` and for `LoginRequestHandler.create`. The doc comment already explains that the caller chooses which listeners get the response through it. It is a general action type, and the name suggests it only ever carries the register value.

I'm naming the helper `dispatchErrorResource` because the same cleanup gives the equivalent private helper in `AccountActions` that name. That helper used to be `sendChangePhoneRequest`, and it does the same thing with its own callback and an extra action-type argument. Using one name across classes means a reader who learns the pattern in one action recognises it in the next.

I considered pulling a single shared method up into `BaseAction`, but the two helpers differ. One uses `LoginFailureHandler` with just the payload. The other uses `ChangePhoneResultCallback` with the payload and an action type. A shared version would need a callback factory passed in, which is a bigger change than a naming fix calls for. Keeping the old name and only fixing the comment would leave every call site still saying "captcha", so I'm renaming.

The method is public, so anything outside this class that calls `fetchCaptcha` breaks at compile time until it is updated. I still need to search the project for other callers before I consider this done. Renaming the `sendSms` parameter to `actionType` doesn't affect callers, since Java passes arguments by position. Inside the method, the rename has to reach both places the value is used, `createAction` and `LoginRequestHandler.create`. Otherwise the guard and the published result would fall out of step. The class doc comment and the method's own comment must name the new identifiers too. The `isSubscribed` early return, the order of the checks, and the resource IDs for each branch all stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin down the observable results rather than the names. For each failing input on password login, code login and `sendSms`, the action should end with an error built from the expected resource: `phonenumble_null`, `input_right_phone`, `password_null`, `code_null` or `code_wrong`. The real login or `getCode` request should not be issued. A test should also cover a mismatched or empty `confirmCode` producing `code_wrong`. For `sendSms`, the action created and the type handed to `LoginRequestHandler` should both equal the action type the caller passed. That confirms the renamed parameter still feeds both uses.